Calling getbmp() with no argument on GPUView does not give back the picture currently shown with the current filter. It asks GPUImage for a filtered bitmap without saying which image, so the result does not reflect what the user set through setImage(Bitmap). It should return the displayed bitmap with the active filter applied.

Right now the no-argument getbmp() builds a fresh GPUImage, sets mFilter on it, and calls getBitmapWithFilterApplied() with no bitmap. That new GPUImage has never been handed an image, so it has nothing meaningful to filter. The view knows what it is displaying only indirectly, because setImage(Bitmap) passes the bitmap straight to mGPUImage without keeping a reference. My fix is to store the last bitmap in a field, mBitmap, when setImage(Bitmap) runs, and have getbmp() pass it to getBitmapWithFilterApplied(mBitmap). That matches how the getbmp(Bitmap) overload already supplies an explicit bitmap.

The Uri and File overloads of setImage load their images inside GPUImage, so I have no Bitmap to keep for them. I clear mBitmap there so that getbmp() never returns a stale earlier image after the source changes. The catch is that getbmp() then receives null in those cases. I still need to check what getBitmapWithFilterApplied does with a null argument. A test should set a bitmap, then a filter, and confirm getbmp() returns that bitmap filtered. It should also cover calling getbmp() after setImage(Uri).